On the barcode defaults screen, leaving the read-content position or the line width field empty and pressing back does not work as expected. An empty field should just keep its previously stored value, and the screen should close normally, like when a valid value is entered.

Right now the save path in SystemBarcodeActivity, just before finish(), runs Float.parseFloat on readplace and linew without checking them. Each result is rounded to two decimals and stored in _barcode1d.readContentPlace and _other.lineWidth. An empty string makes parseFloat throw NumberFormatException. Because the throw happens before finish() is reached, an emptied field stops the screen from closing instead of leaving the setting alone.

The smallest fix is to guard each assignment on a non-empty string, so an empty field skips the assignment and the old value stays. I'm not adding a full numeric check here. Text that is not a number but not empty still reaches parseFloat, so that case is left as it is today. The two-decimal rounding stays the same. The test should empty EditText01, click reback, and assert that the activity is finishing and that Global.gloablOther().lineWidth is unchanged.